The class that works out an item stack's rarity is named HighlightButton, which says nothing about what it does. Its name also clashes with an unrelated event class of the same name. The color accessor on Rarity carries the unrelated name FishingCounterHud as well. Rendering code that draws rarity backgrounds is hard to follow as a result. The lookup and color calls should have names that describe them, and rendering should behave exactly as before.

In RenderUtils, the item-stack overload of the rarity drawing returns early when the stack has no tag. Otherwise it asks HighlightButton.getRarity for the rarity and passes it to drawRarityTexture. That method binds rarityTexture, turns rarity.FishingCounterHud() into a Color through ColorUtil.toColor, and tints with Settings.opacity / 100. The lookup class is really a rarity resolver: it caches by stack and by item id and matches lore lines against each Rarity prefix. Another HighlightButton is a cancelable event subclass in CacheHost.ClickListener. Reading RenderUtils, nobody could tell which one is meant, and the color accessor name hides what it returns.

I'm renaming the resolver in mod.client.feature to ItemRarity and the Rarity accessor to getColor. I'm not adding a wrapper, because two names for the same thing would just keep the confusion going. In this file that means the import, the getRarity call site and the color call all change. Behaviour stays the same: getRarity can still return null for stacks it cannot classify, and that handling is unchanged here. Other callers of the old names probably exist and still need a look so everything compiles. A test should check that a known-rarity stack still draws with the same tint and opacity.